The cube view cannot be handled by touch. It always shows the cube head-on from a fixed orientation, so only the front face is really visible. Users cannot turn a layer with a finger or look around the cube. Wanted: the cube starts tilted so that the front, right and up faces all show. A drag that starts on a sticker turns the layer it runs along, by one move per drag. A drag that starts off the cube turns the whole cube freely. Later face drags must still pick the right layer for whatever way the cube now faces.

Today the renderer's constructor calls MatrixHelper.resetRotation, sets the look-at from CubeConstants.eyePosition, and registers itself as renderer. Nothing in it responds to MotionEvents. The model rotation stays at identity, so the cube faces the eye straight on and nothing the user does changes that or moves a layer. I need two things: an orientation for the whole cube that can change over time, and a way to map a finger on the screen to a face, a sticker and a direction on the cube.

For the orientation I plan to keep a quaternion field and compose each new turn into it. I then rebuild MatrixHelper.rotation from its angle and axis, using resetRotation followed by a single rotate. The code suggests another route, which is to keep calling MatrixHelper.rotate on top of the existing matrix. Over many small drag steps that lets rounding build up in the matrix, and it gets harder to reason about which axes the turns are taken about. A quaternion keeps one clean value that I convert once per turn. The same helper also produces the starting tilt: -35 degrees about y, then 30 degrees about x, which brings the front, right and up faces into view.

For picking I cast the touch ray into cube space. TouchRay.screenRay gives near and far points, and I undo the model rotation with MatrixHelper.invertTransform. Then I intersect the ray with the plane of each face at 0.45 along its normal from CubeConstants.faceNormals. I only accept faces whose normal points back at the ray, so the dot product must be negative; otherwise I return null, which also covers a ray running along the plane. Rounding can leave the hit a hair outside the face, and the bounds check is a plain "<= 0.45", so I snap the hit's coordinate on the face axis to exactly plus or minus 0.45. At an edge two faces may both qualify; the loop keeps the last one, which is fine for a click that sits that close to the edge. A cell helper with a cutoff at 0.15 turns the hit into a sticker index. A small per-face table then maps that index to the row and column the RubikCube grid uses, matching how Cube.updateStickers reads them. That table is the part most likely to be wrong, so tests must hit it.

A drag becomes a layer move once the finger's point on the same face plane has moved more than 0.1 from where it went down. I clear CubeConstants.dragging so a drag gives only one move, and I set animating so a second turn cannot start while one is running. I hand the face, row, column and the start and end points to cube.turnFace on a background thread, so the animation does not block the UI thread. That thread clears animating when it ends. A drag that starts off the cube turns the whole cube about the screen axis (dy, dx, 0), by an angle of pi times the drag length over the view height. Any other action clears dragging.

This relies on other pieces that still need adding or checking: the Quaternion, Vector3 and TouchRay types, MatrixHelper.invertTransform, CubeConstants.faceNormals and the dragging flag, and Cube.turnFace taking this signature.

A Robolectric test should project known cube points to the screen through the same frustum and matrices, drag between them, and wait for animating to clear. It should check that the state equals a RubikCube after the expected move: a leftward drag on the front top row gives u, an upward drag on the front left column gives l three times, and a drag on the up face gives r. A drag off the cube should change MatrixHelper.rotation, leave the state untouched, and face drags afterwards should still turn the correct layers.